When the app builds against API 29 or newer, compilation fails because `MediaMetadataRetriever.release()` now declares `IOException`. The video posting screen and the video player screen call it bare in `finally` blocks. They need to compile again and keep freeing the retriever as before.

Right now, after extracting a frame or reading the duration, the code calls `retriever.release()`, `mmr.release()` or `retr.release()` unguarded inside a `finally`. From API 29 that method declares a checked `IOException`, so javac rejects those calls once the compile SDK is raised. The cause is only that checked exception, not any change in runtime behaviour. I'll wrap each release in its own small try/catch for `java.io.IOException` and print the stack trace. That keeps the cleanup in `finally`, leaves the surrounding `catch (Exception ex)` logging and the cover or duration logic untouched, and avoids widening method signatures with `throws`.

Catching here also means an `IOException` during release can't hide the original result or an exception already handled above. A `close()` via try-with-resources isn't an option for older minSdk levels, so an explicit catch is the portable choice. The same pattern is needed in the video player activity. Any other `release()` call sites in the project still need a look. Tests should confirm the build compiles at the new SDK and that thumbnail and duration extraction still work on an old and a new device.